Adding a new clinic breaks if the form is recreated, for example when the device is rotated after a place and times have been picked. The activity can crash while restoring the spinner selection, and saving can crash because there is no existing clinic to take coordinates from. The morning and evening time checks also only work in English, because they look for a literal "AM" or "PM" marker while the time pickers format in the device's locale. After recreation the clinic should still save with its address, and the time checks should work in any locale.

The time pickers fill etMorning and the other fields with a SimpleDateFormat of "hh:mm a" built with the default locale, so the marker in the text is whatever that locale uses. selectOnlyAm rejects a morning start when the text contains "PM", and selectOnlyPm rejects an evening start when it contains "AM". In a locale whose markers are not those English strings, neither check ever fires, so a morning time after noon is accepted. I will compare against the locale's own markers from a default DateFormatSymbols, taking the entries at Calendar.PM and Calendar.AM. That uses the same default locale as the formatter. I could instead force Locale.US on the formatter, but that would change the text the user sees, and I would rather keep the display as it is. One edge to keep in mind: a check based on contains could misfire if one locale's marker appears inside the other's. That seems unlikely, and it is no worse than the current English test.

When the clinic is saved, a null longi or lati falls back to data.getCl_long() and data.getCl_lat(). But data is only set when the intent carries "clinic_list", which means when an existing clinic is being edited. For a new clinic, data is null. The fallback is reached when no place was picked on this visit, and probably also after recreation, because those fields are plain members and are not restored. A new clinic in that state throws. I will send empty coordinates when data is null rather than build a placeholder clinic object. The condition stays local to the save, and the edit path keeps resending the stored values.

The third failure is onItemSelected. It casts parent.getChildAt(0) to TextView to set the font and size. When the selection is restored on recreation, the callback comes while the spinner is still measuring, before it has any row, so the child is null. Returning early when there is no child is the smallest fix. The styling should then still happen on a later callback, once the row exists, though that is worth confirming on screen. I will also update the comments near the pickers and on the two checks so they describe the locale's markers and the empty coordinates for a new clinic.

The test should open the clinic form for a new clinic and fill in the name and contact. It should pick a place, choose the interval, pick all four times and tick a day, then recreate the activity through its controller. After that it saves and expects the "Clinic added" toast, and it checks that the server has the picked address for that clinic. That covers both the spinner crash and the null data path. A test that runs under a non-English default locale would be worth adding for the AM/PM checks.